In the goods list (RecommendActivity), when loading the next page fails, for example because the session is briefly gone, the list footer shows a failure and offers a tap to retry. That retry has to fetch the page that failed, not skip past it and not fetch one already shown. Otherwise goods go missing or appear twice. This behaviour needs a test so it stays correct.

The existing paging test scrolls a 25-item search to the end, expects LoadMoreStatus.End, and checks that scrolling again adds nothing. A failed page is never exercised. The usual way this breaks is that the page number moves forward before the request and is not put back on failure, or is reset. Then the footer's retry asks for the page after the failed one, or repeats the first page. I can't tell from the test alone whether the list code has either problem, so the test has to pin the behaviour down. If it turns out red, the page handling in the activity needs a look.

To force the failure without new hooks, I copy the fake store's tokens under its lock, clear them, and scroll to the end. I wait for LoadMoreStatus.Fail, put the tokens back, and click the last child of the RecyclerView, which is the load-more footer. Waiting for 40 names means two full pages have arrived. Checking that a HashSet of the names also has 40 rules out a repeated first page, which would give 40 rows but only 20 distinct names. The lock matters because the fake server reads tokens on another thread.